Ad slots are awkward to use. Every subclass must write its own empty load, canShow and destroy. Loading a slot's scene with a listener takes repeated boilerplate. Java callers cannot read the slot's scene data at all. Banners should also expose their ready ad as a plain `ad` property, so the slot API is uniform and easy to call.

`AdSlot` keeps its scene id or queue in a private `data: Serializable`. It declares `load`, `canShow` and `destroy` as abstract. I am opening that up. `data` becomes a public `@JvmField var data: Serializable?`. The three methods get defaults, with `canShow` falling back to `isAvailable()`. A `load(activity, listener)` overload registers the listener on the scene and loads it, and `preload`/`attach` both route to it. Inside `BannerAd`, `data` now resolves to the inherited nullable `Serializable`. So `getReadyAd` and the embedded-scene call in `showIn` need `as String` before handing it to `AdSceneRegistry`.

I use a hard cast rather than `as? String`. The `AdSlot` doc already says the wrong kind throws `ClassCastException`, and a quiet null would hide a queue-backed slot misused as a banner. A null `data` will also throw rather than return null. I add `ad` as a getter over `getReadyAd()` so it never goes stale. Other callers, such as the native placement moving from `getLoadedAd` to `getReadyAd`, probably need checking too. Tests should pin down three things: `ad` matches `getReadyAd()`, subscribers still get null, and `showIn` passes the scene id string through.